The route planner select screen no longer builds. Shared helpers have been moved and renamed across the app. The home/work store now sits in a common package. The logger's warning call has a new name. The application object hands out its context through one accessor instead of the several static fields and getters that callers used to reach for. This screen still uses the old names in its imports, in its route-loading fallback and in its bus and walk alternative labels. It needs to follow the new shared API so the app compiles again. Route search and the alternatives' "mins" labels should behave exactly as before.

Today this fragment imports HomeWorkStore from app.util. It logs route-loading failures with AppLog.warning. It reads the "mins" string through SubwayApplication.instance.getApplicationContext(). That happens in two places: building a bus alternative's subtitle and building a walk alternative's subtitle. The shared code has since changed. HomeWorkStore now lives in app.common, and other screens such as the login fragment already import it from there. Elsewhere the logger is called as AppLog.info rather than logInfo, so the warning counterpart is probably warn. The application class is reached through SubwayApplication.getAppContext() in ConfigManager, UberManager, Analytics and AboutFragment. So the old references here probably no longer resolve.

The fix is to move these call sites onto the same names the rest of the code base now uses. I could add back a deprecated instance field or a warning alias to keep old callers compiling. That would leave two ways to reach the same thing, and the other files have clearly committed to a single accessor. I'll follow them. For the string lookups I'll keep the getApplicationContext() hop on the result of getAppContext(), matching how Analytics and the login fragment were converted. It's redundant, but harmless, and keeps the change mechanical. Simplifying it is a separate cleanup.

Nothing about behaviour should move. Both findRoute calls, the fastest one with true and the fewest-changes one with false, still catch NullPointerException, log under the "PathFinder" tag and fall back to an empty node list. The bus subtitle still divides duration by 60 and the walk subtitle by 60000, with the mins text on a new line. The cost formatting with "#.00" and the pound sign is untouched. I should still check that HomeWorkStore's usages in this fragment match what the new class exposes, hasLocationPermission and isLocationAllowed, since it may have been slimmed down in the move.

A build is the main check. Beyond that, a test should pin down two things. First, a failed route lookup still yields an empty result instead of a crash. Second, a bus leg and a walk leg produce subtitles built from their durations and the localized mins string, so the context accessor really returns a usable application context.